When the hot-teacher endpoint returns a body that fails to parse, the fragment still saves that body as its cached copy and overwrites the last good one. Later cache loads then hit the same broken data, leaving the screen with nothing usable. Only a response that parses successfully should replace the cached hot-teacher data, so a bad response cannot wipe out a working fallback.

Right now `onSuccess` calls `parseData(s)` and then always writes `s` to `PreferenceHelper` under `HOT_TEACHER_INFO_KEY`. `parseData` catches every exception internally and only logs it, so the caller cannot tell whether parsing finished. A malformed or partial body therefore replaces the previous good cache, and `loadCachedData` on a later run would probably just read that bad body again. The doc comment on `parseData` also notes that fields reset before the failing key keep their new values, so a failed parse already leaves state half-updated.

The smallest fix that leaves `parseData`'s signature and its catch-and-log behavior alone is a field on the fragment. It is cleared at the start of each parse and set just before `showData()` runs, after the teacher loop completes. `onSuccess` then stores `s` only when that field is true. Making `parseData` return a boolean would be cleaner, but `loadCachedData` probably also calls it, and a field avoids touching those call sites. Tests should cover two cases: a body that throws partway through leaves the earlier cached string unchanged, and a valid body replaces it.